The points screen no longer fits the project's current APIs. It still relies on the old state-view class and its `inject` entry point from the commons module. It refreshes the user account through a session call that takes the activity. Its key animation and rewarded-ad logging go through calls with unclear names such as `a()` and `a_2.a(...)`. The rewarded-ad listener also extends an unclear base class.

The screen should build against the renamed state view, the current session API, the animation view's real play method and the app's standard logger. Its behaviour and log messages should stay the same.

Today the activity implements `ZalbetecStateView.ActionClickListener` and creates its state view in `initSavedState` through `ZalbetecStateView.inject(this)`. `attachPresenter` calls `session.refreshUserAccount(this)`. `showProgressAnimation` resets `lottieKey.progress` to 0 and then calls `lottieKey.e()` and `lottieKey.a()`. Every rewarded-ad callback logs through `a_2.a(...)`, which is imported from `f.a`. The anonymous listener object extends `com.google.android.gms.ads.f.a_2` as well as implementing `RewardedVideoAdListener`. These names are unclear, and they no longer match the types the rest of the app is moving to. The sibling screens, `FreeKeysFragment`, `DoubleDailyLoginDialog` and `UnlockEpisodeFailedDialogFragment`, are switching to `StateView`, Timber and the plain SDK method names. This activity has to follow, or it stops lining up with them.

The fix is a rename onto the readable APIs rather than a behaviour change. The state view becomes `StateView`, created with `StateView.attach(this)`. The action-click interface moves with it, because the activity is both the host and the listener. For logging I import `timber.log.Timber` once and use `Timber.d` with the exact same message strings. `DoubleDailyLoginDialog` writes `timber.log.Timber.d` fully qualified, but an import is cleaner here because there are eight call sites. The listener's base class becomes `com.google.android.gms.ads.reward.AdMetadataListener`, matching what the dialog now extends. On the animation I replace `a()` with `playAnimation()`.

I keep the field name `zalbetecStateView` even though the type is now `StateView`. Renaming it would touch every use in the file for no behavioural gain, and `FreeKeysFragment` keeps the same name too. I also leave `lottieKey.e()` alone. Its purpose is unclear, and guessing a replacement could change how the animation starts. It still needs a look later.

The session call is the one with a real semantic question. `refreshUserAccount(this)` took the activity, and `refreshUser()` takes nothing. The doc comment on `attachPresenter` says it only refreshes the session's user account and does not call the presenter. That stays true. However, I need to check whether the old signature used the activity as a callback target or lifecycle owner. If it did, something on this screen may have relied on being notified, and that path would have to be reconnected elsewhere.

The ad listener body must keep its behaviour exactly. `onRewardedVideoAdClosed` still calls `loadRewardedAd()` before logging. `onRewardedVideoAdLoaded` still notifies both `keyStoreFragment` and `freeKeysFragment` through `onRewardedAdLoaded()`. `onRewarded` keeps routing its claim by which tab is selected, and I do not touch that logic in this pass. Extending `AdMetadataListener` should be harmless because this object adds no metadata handling. I should still confirm it is an open or abstract class with a no-argument constructor, or the anonymous object will not compile.

For verification, the first check is that the screen and its fragments compile together against `StateView` and the current session API. A test or manual run should confirm four things. First, the state view attaches and forwards action clicks to the activity. Second, tapping to show the key animation resets progress and plays it. Third, closing an ad triggers a reload. Fourth, a loaded ad reaches both fragments. Log output should keep the same text, so any log-based assertions or debugging habits still hold.